In ExportToICD, the helpers that write serialized data into the zip archive, putArrayList and putObject, call their name parameter "vectorName". That parameter is really the name of the zip entry being written, and putObject does not handle vectors at all. The misleading name makes these helpers harder to read and their error messages harder to relate back. Rename it so it describes what it is, with no change in behaviour.

Both helpers serialize their input into a ByteArrayOutputStream through an ObjectOutputStream. They then open a new ZipEntry named after the string parameter, write the bytes, and close the entry. On any exception they print a message containing that string and return false. Within each method the string has only two uses: the ZipEntry constructor and the bracketed part of the failure message. So it is an entry name. "vectorName" probably dates from when the data was kept in Vectors. In putArrayList the argument is now an ArrayList, and in putObject it can be any object, so the name points readers the wrong way. I'll rename the parameter to entryName in both methods, because that matches its use in new ZipEntry(...).

The parameter is local to each method, and Java passes arguments by position, so callers need no change. Both methods are private, so nothing outside this class depends on the name either. The only other places to touch are the two references inside each body, the putNextEntry call and the error-message builder. I have to catch all of them or the file won't compile. The text of the messages stays the same, since only the variable they read is renamed. Nothing calls for a new test. The existing export paths should still produce identically named zip entries, and a simple compile plus any current export round-trip check covers it.